The test that completes a visit comment's task from its detail screen is flaky. It waits only for the first tab of the task list to show a known title before switching tabs. The other pages of the list may still be loading, and a late answer for one of them can overwrite the list the test is about to read. The test should wait until every page of the task list has received its answer before it clicks or switches tabs, so that it passes reliably.

Right now visitCommentTaskIsCompletedFromItsDetail clicks the task_mange_perform_rb button first. Only after that does it wait, and the wait checks whether the current fragment's rows contain "本月金樽铺货任务". That covers one page only. The task list seems to host several TaskManageFragment pages, and each probably starts its own request. A page that answers late can refill a list after the test has moved on, so the test reads a stale or replaced list. Waiting on one title cannot reveal whether the other pages are done.

I'll add a helper, loaded(list). It walks the activity's support fragment manager. For each TaskManageFragment that has a view, it counts the page as done when that page's CustomRecyclerView is not refreshing, and it returns true when the count is exactly 3. I still need to confirm that the list really has three such pages and that isRefreshing stays true until the answer arrives, not just while the spinner is drawn. Otherwise the helper could pass too early, or never pass.

I'll wait on loaded before the perform click, which is the first user action. I'll drop the title-based wait, because the spinner check is more general and doesn't depend on the backend data. The test should pin down that the tab switch and the reading of rows happen only after every page has settled. Other tests in the class that switch tabs could probably use the same helper, but I'll leave them as they are for now.